In BrokerManager, startLogin and startRequest take a parameter named processId, but it is stored as providerId and logged as "providerId=". The mismatch misleads anyone reading or calling these methods into thinking a process ID is expected. Rename the parameter and its javadoc so they match what the value actually is. Behavior must not change.

Today both startLogin and startRequest accept a String called processId. They log it with the prefix "providerId=" and assign it to this.providerId. The javadoc @param tags also say processId. Nothing treats the value as a process identifier. It is the provider ID throughout, so the name is just wrong and invites confusion at call sites and in IDE hints. I'm renaming the parameter to providerId in both signatures, their @param tags and the log lines.

Because the parameter now shadows the field, the assignment has to stay this.providerId = providerId. Dropping the this. would silently assign the parameter to itself and leave the field stale, so that is the one spot that needs care. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere, and the order and types stay the same. A test, if wanted, only needs to check that after each start method the stored providerId equals the passed value. That guards against a self-assignment slip.